On devices older than Android O, the push opt-in status can be wrong whenever a notification channel has been saved. Notification channels do not exist before O, so on those devices the app-wide notification switch alone should decide whether push is enabled, whatever channel id is stored. The reported opt-in status should match what the user actually allows.

Today PushWorker falls back to the app-wide switch (NotificationManagerCompat.areNotificationsEnabled) only when the saved notificationChannel is blank. Any non-blank id sends it into the channel branch. The comment there already says channels exist only from Android O, so on older devices that branch either does not apply or yields a status that does not reflect the user's choice. The simplest fix is to widen the existing condition so that a device below Build.VERSION_CODES.O also takes the app-switch path. I would rather do that than add a second guard deeper inside the channel branch, because it keeps all "app switch decides" cases in one place, and the comment can be updated to say so.

For the test in PushWorkerTest, I save the channel "news", enable notifications on the shadow manager, and force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I restore the old value in a finally block so other tests are not affected. The test then pins that a single opt-in value of true is reported.